The root element IDs "00" (payload format indicator) and "63" (CRC) are written as bare string literals in several places: validator, builder/parser service, schema parser and the public MerchantQrCode. A typo in any copy fails silently. The IDs should be defined once and referenced by meaningful names.

Today MerchantQrCodeValidator.validateQrCodeTree finds the CRC schema with findRootNodeSchemaById("63"). It then skips that root schema by name, because the CRC is not yet in the map when validation runs on build. The builder/parser service, SchemaParserAndValidator and MerchantQrCode repeat the same literals for "63" and "00". Nothing ties these copies together. If one drifted, the lookup would probably return the wrong schema or none at all, and the CRC exclusion would quietly break.

I'll add one shared constants holder and replace every literal with its CRC and PAYLOAD_FORMAT_INDICATOR entries. I prefer this over a private constant per class, which would still leave several copies. I also prefer it over an enum, since the values are compared against String IDs from the schema. This is a pure refactor, so behaviour stays the same. Existing tests should still pass, and a small test could check that the constants equal "63" and "00".